The user-name save test in HomeAiMineTest is flaky. After idling, it expects the most recent toast to read "Saved". A server check that runs at start-up can toast its own failure in the same idle, and then the test fails even though the save worked. The test should pass whenever the "Saved" toast was shown.

Right now the test saves the name and calls idle(). It checks that s4_UserName in UserInfo and mine.userNameView both read "Dana Reyes". Then it asserts that ShadowToast.getTextOfLatestToast() equals "Saved". That last check only looks at the newest toast. A server check at start-up probably runs in the same idle, and if it fails and toasts after our "Saved", the assertion fails for a reason that has nothing to do with saving. The order of those two toasts isn't something this test controls.

One option is to stub or silence the start-up check. That would hide it everywhere and need more setup than the test deserves. ShadowToast.showedToast("Saved") only asks whether our message appeared among all the toasts shown, which is exactly what the test means to check. So I'll use that with assertTrue, import assertTrue, and add a short comment explaining why. The database and view assertions stay as they are.